The camera flow now passes a content URI from a FileProvider as the capture output, rather than a plain file URI. The test stub that fakes the camera app still assumes a filesystem path and writes the fake photo with direct file I/O. It needs to write to whatever URI it receives, so the camera tests keep exercising the real capture path.

In AppStart, the stub that answers image-capture intents makes a 16×16 blue PNG. It then builds a File from either the EXTRA_OUTPUT URI's path or, for a file-scheme data URI, the URI's path. It creates the parent directories and writes the bytes with a FileOutputStream. Once ChooseImageHelper hands over a URI from FileProvider.getUriForFile, the path of that content URI is not a real file location. The stub would create nonsense directories and write the image somewhere the app never reads.

I'll keep the choice as a Uri and open it through activity.getContentResolver().openOutputStream. That resolves content and file schemes alike, so I can drop the File and FileOutputStream imports and the mkdirs call. Whether the test setup registers the FileProvider authority so the resolver can open it still needs a look. A test should check that the bytes at the output URI decode to the blue bitmap the app then displays.